The invoke method of FlagContentRestart is harder to read than it needs to be. It copies the index field into a throwaway local. Each switch case declares its own numbered locals (changedFlags, changedFlags2, changedFlags3, composableLambda, composableLambda2) that only exist to pass a value along. Please make the method read cleanly, with each case self-contained and consistently named, without changing what it does.

Today invoke reads this.index into a local i and switches on that. It casts the composer argument to M.p_2 and calls getClass on the Integer cast of changedValue, so a non-Integer still throws. Each case then computes M.d_2.T(this.changedBits | 1). Case 0 calls MelTheme.ThemedContent and case 1 calls StallScreensKt.Panel, both with this.content cast to U.b_2. The default case calls Drawings.drawBee with this.content cast to Y.o_2. Every case returns H1.n_2.a. The numbered locals exist only because Java switch cases share one scope, so names can't repeat.

I'll switch directly on this.index and give each case its own braced block. That lets all three cases use the same name, changedFlags. I'll also inline the single-use casts of this.content into the call arguments. Adding breaks or a shared variable outside the switch would fight the early returns, so braces are the smallest fix.

Behaviour must stay identical. That means the same cast order, the same | 1 on the stored bits, and the same argument order for drawBee, where content comes before flag. The getClass check on changedValue stays as it is. A test should pin down each index routing to the right callee with T(changedBits | 1). It should also check that a non-Integer changedValue and a wrong content type still throw ClassCastException.